The banner-ad setup in MainActivity passes a bare -1 to pin the ad to the bottom of the screen, with a comment explaining what -1 means. This is the same magic-number pattern being cleaned up elsewhere in the app. The code should say what it means directly, so the comment is no longer needed.

In MainActivity the banner is placed in a RelativeLayout with MATCH_PARENT width and WRAP_CONTENT height. It is pinned with addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). A comment above that call explains that -1 is RelativeLayout.TRUE. The layout is then shown over the existing content through addContentView. The literal works, but a reader has to trust the comment. RaceActivity builds its banner the same way with the same bare -1. Across the project, the raw handler ids such as 3400 and 3500 are being replaced by named message constants.

I'll pass RelativeLayout.TRUE directly and drop the comment. The framework already defines this constant, so naming it keeps the value and the behaviour exactly the same. The layout params, addView and addContentView stay as they are. RaceActivity gets the same edit. A test only needs to confirm that the banner still sits at the bottom of the screen. The FILL_PARENT in RaceActivity probably deserves a separate look.